The online juz bookmark entity has an inconsistent name. It is spelled "Juz" while its DAO and the surrounding juz bookmark code use "Juzz". The entity's type name should follow the same "Juzz" spelling as its siblings, so that the online bookmark code is consistent, easier to search and less likely to confuse contributors.

The repository imports OnlineJuzBookmarkEntity from the onlinebookmarks.juzz package, next to OnlineJuzzBookMarkDao. insertOnlineJuzzBookMark takes that entity type and passes it to bookMarkDaoJuzOnline.insert. The single-"z" spelling is the odd one out in a package and API that otherwise use "Juzz". I am renaming the entity class to OnlineJuzzBookmarkEntity rather than renaming the DAO and package down to "Juz". That touches less code and matches the existing insertOnlineJuzzBookMark method. In this repository only the import and the parameter type change. I keep the parameter name onlineJuzBookmarkEntity as it is, since it is local and harmless.

Other places also need the rename. These are the entity declaration itself and probably the DAO's insert and query signatures, the Room database entity list, and any view models or fragments that build the entity. If the class name is also the Room table name, with no explicit tableName, the table name would change too, and that needs a check for a migration. A compile plus an existing insert/read round-trip through the DAO is enough to confirm nothing broke.